The heavyweight product condition record has several bugs that corrupt data or hide them. A failed JSON conversion is only printed to the console, and the caller silently gets the previous pointer back. The computed start position after the local-reference block is off by nine. Insertion shifting moves local refs at the wrong level. Unescaping the dynamic-array string is done with chained replaces that can mangle escaped backslashes. Each of these should behave correctly: conversion failures should surface as errors, and positions, insertions and unescaped text should be right.

Today toJsonObject catches any exception from toJson, prints a message and still returns pointer, which is whatever the last successful parse left behind. Callers cannot tell a stale object from a fresh one. I will keep the console message, since operators may rely on it, but then throw a T24CoreException carrying the cause's message, and update the Javadoc to say so. Any caller that relied on the silent fallback probably needs a look.

The position method adds 48, the FromamountClass field count and the LocalRefHelper field count, then adds another 9 on return. The extra 9 makes the result point past the real boundary, so I return startPos as it is. In the insertion-shift routine every other field moves with level_index, but _LocalRef is passed __level. That is inconsistent and probably shifts the wrong slot, so it should use level_index as well.

The final unescape chains four replace calls. That is order-dependent. An escaped backslash followed by n becomes a backslash and a newline instead of a literal backslash and n, because the "\\n" pass runs before the backslash pass. Reordering the replaces does not fix this. Escape sequences have to be decoded left to right in a single pass, so I am delegating to ComplexTypeHelper.unescape and should check that it handles \r, \n, \" and \\. Tests should cover invalid JSON throwing T24CoreException, the returned start position, a local-ref insertion at a nested level, and a round trip of a string that contains a literal backslash before n, r and a quote.